The kind-title loader, like several other loaders and subscribers in the app, is written against short, opaque type and method names such as s6.c_2, p6.f_2, y6.b_2.a_2, f(), c() and g(). Its intent is hard to follow. It should be expressed in standard RxJava and Android fragment terms, with unchanged behaviour, so the code can be read and maintained.

KindTitleLoader serves both as a consumer and as the subscribe source. Its subscribe builds a title in a StringBuilder from the host fragment's selected kinds. When no filter is selected it falls back to the kind_key_all string, taken from host.g(). It then casts the emitter to y6.b_2.a_2, calls f(builder) and then c(). Reading this means guessing that f is onNext, c is onComplete and g returns the context. The sibling classes MacTextSubscriber and PinyinLoader, and MoviesFragment's subscription fields and chains, follow the same pattern, so I am moving all of them to io.reactivex names together so the types still line up across files.

Here I implement Consumer and ObservableOnSubscribe and take an ObservableEmitter directly, which makes the cast unnecessary. I call onNext and onComplete in the same order as before and use getContext() for the string lookup. Unlike the sibling loaders, this subscribe has no isDisposed check, and I leave it that way. A test should confirm that emission is a single onNext with the built title followed by completion, and that the "all" fallback still appears when no filter is selected.